PlaylistItem's accessor names don't match what the fields hold. Views store the subtitle in "imageUrl" and the cropped image URL in "code", so call sites like the collection preview read wrong-sounding fields. This is confusing and error-prone. The fields should carry names matching their contents (title, subtitle, cropped image URL, and so on), with behaviour unchanged.

Right now setImagePreview in BaseCollectionView sets the preview title from getLabel. It shows or hides the subtitle row depending on whether getImageUrl is null or empty, and it feeds getCode plus ApiClient.getTimestamp(true) to the ImageLoader. The doc comment even has to explain that getImageUrl really holds subtitle text. The cause is that PlaylistItem's fields were named after something other than their contents. So I'm renaming them on the model: label becomes title, imageUrl becomes subtitle, code becomes croppedImageUrl, and so on. The old id-like field takes the name id. I could leave the fields alone and only improve the comments, but then every reader would still have to translate the names.

The parcel order has to stay the same: ten strings, then position, then trend name. Only the setter names change, so anything already written keeps reading into the same slots. Other call sites, including PlaylistAdapter, parseItem and Game, have to move to the new names as well; parseItem probably needs a look. The null and empty check on the subtitle stays exactly as it is. ParcelTest should pin the round trip under the new accessors, field by field in order.